The follow/connection response type is being renamed across the user data layer, and `UserBlockList` is being renamed alongside it. `MemberListViewModel` still refers to the old `ConnectionResponse` type, so it will not compile against the updated repository and facade. The view model needs to follow the rename so member-list connection actions keep working.

In `MemberListViewModel`, `runConnection` takes a request function that returns `Observable<ConnectionResponse>` and an `onSuccess` callback typed on the same class. It subscribes with a `Subscriber3<ConnectionResponse>` that holds a `lateinit response` and overrides `onNext`. The repository, the cache data source and the facade methods it calls (followUser, getUserProfile, getUserStatus, getUserBadges) now produce `FollowResult` in place of `ConnectionResponse`. The old type therefore no longer matches what the view model gets back.

This is purely a type rename. I retype the request parameter, the callback parameter, the subscriber's generic, the `lateinit` field and the `onNext` signature to `FollowResult`. The processing flag, scheduler composition and in-place page update stay as they are. The callers that pass method references and success lambdas into `runConnection` probably need a look for explicit types. The imports also have to switch to the new type. No behaviour changes, so the existing tests should pass once they use the new type name.